The message center screen can crash or get stuck in a few cases. This happens when a request fails with an exception that has no message, when the server reports zero pages, when a later page comes back empty, and when loading a further page fails. In those cases the list should stay usable. A failed page load should be retryable by scrolling again, instead of leaving the list in a broken loading state.

In the first-load failure callback, the code calls e.getMessage().toString(). getMessage() can return null, so the error handler itself throws a NullPointerException. Concatenating with an empty string logs "null" instead. When pages are set up, loadedPages gets one entry per page and then index 0 is set unconditionally. If totalPage is 0 the list is empty and that set throws. Only totalPage == 1 marks isToEnd. A zero count falls through to building a SlotTable with zero pages, which I probably want to avoid, so I treat totalPage <= 1 as the end and guard the set.

For the next-page request, onSuccess only checks mMessageInfos for null. A response whose body is null or empty still moves on to compute loadThreshold and (probably) append nothing, so I also treat those as a parse failure. The onFailure callback is empty. By then the page was already marked loaded and currentPage advanced, so the page is never requested again. The footer also stays shown. On failure I reset loadedPages at currentPage - 1 to false, decrement currentPage, clear isToEnd, and hide the footer, so a later scroll retries. A test should cover a null exception message, a zero total page count, an empty body, and a failed second page that then succeeds on retry.